The onboarding profile fields (name, target weight, periods duration, meal style, measurement system and others) can't read their answers from the resolvers package. They need a shared way to take the user's answer, or the first default option when there is none. The answer must come back typed by the field's answer type: a number, a yes/no value, or plain text.

This file already holds the question-side helpers. rawAnswer picks a user answer or a default, and resolveAnswer wraps it for KeyedQuestion. There is nothing here for ProfileField, yet field classes such as NameField, PeriodsDurationField and PlaceholderField expect to import a value reader and a type converter from resolvers. I'll add a converter keyed on the field's type. NumberAnswerType goes through the existing parseAnswer, so an unparsable number gives null. BooleanAnswerType trims, lowercases and accepts only "true" or "false". Everything else stays a String. The reader takes the first entry of a ListValue, the value of a SingleValue, or nothing when the key is absent. It falls back to the first default option, returns null when neither exists, and otherwise converts.

Some edge cases matter. An empty list answer falls through to the default. A present but unparsable answer does not fall back: it yields null. ListValue now exposes values, so I read that. Whether the when on AnswerValue is exhaustive depends on the sealed class having only these two subclasses; I should check that. Tests should pin down several things: user answers win over defaults, list answers use their first entry, a number field reads "5.9" as a Float (PeriodsDurationField then truncates it to 5), and booleans accept only true or false.